The downloads screen's click handlers call terse, unclear helpers such as f.q.b.i.e and f.q.b.i.d for their null checks. Readers can't tell what these do. Switch the row click listener to the standard, readable Kotlin null-check calls, and keep its behaviour unchanged.

Today DownloadItemClickListener.onClick reads the position fixed at bind time. It checks the adapter with f.q.b.i.e and labels it "this$0". It then fetches items[position] and checks that with f.q.b.i.d before passing it to listener.onItemClick. From how they are used, e looks like a parameter check and d looks like an expression-value check, but the names say nothing. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'll keep the same argument strings so any failure messages stay the same. I won't rework the logic here. The stale-position throw when items has shrunk is left as it is, and fixing it is a separate concern.

This should go in together with the same swap in DownloadOptionsClickListener, the adapter, the list observer and the view model. In those places the observer and view model also move to the named androidx lifecycle types. A test should check that a click still delivers the Video at the bound position to onItemClick.